When an HTTP request fails with an IOException that is neither a timeout nor a connection failure, callers are never notified. The loading dialog stays up and observers wait forever. A successful response whose body has no "RESPONSE" object crashes the parser. Non-success responses are also left open. Every failure except an explicit cancel should reach the caller. Responses without the wrapper should still be handed back, and unsuccessful responses should be released.

Today the failure callback branches on the IOException. A SocketTimeoutException, direct or as the cause, sets code 408 and calls onPostExecute. A message of "Canceled" is treated as a user cancel. A ConnectException sets code -1 and calls onPostExecute. Anything else only gets printStackTrace, so the observer and the dialog are left hanging. The comment even records this. I'm adding a final else that calls onPostExecute with whatever mResponse already holds. I'm not inventing a new code or message for that case, because I can't be sure what observers expect. Cancellation stays silent, and I'll reword the comment to say so.

On the success path, getJSONObject("RESPONSE") returns null when the key is missing, and obj.toJSONString() then throws. I'll fall back to the raw string, so the RETURN_DATA replacement and the rest of the parsing still run on it. The fallback goes through the same checks. Responses not wrapped in RESPONSE probably occur from some endpoints, though I should check how the callers parse them. In the non-successful branch the code and message are copied out and the body is never consumed. I'll close the response before calling onPostExecute so the connection is freed.

Tests should cover these cases. An unknown IOException such as UnknownHostException reaches the observer. A "Canceled" failure does not. A body without RESPONSE no longer throws. A 500 response reports its code and message.